The local patch-plan query only seems dependable on a host's first use. The test runs it once against a fresh base directory, so nothing shows what happens when the API is invoked again on the same host, after the local settings and the repository under the crsdata rhp_storage folder already exist. Real users call it repeatedly. Every call, first or later, should set up local mode without error and give the same answer: that the host is not registered with the update advisor.

The test copies logging.properties into a fresh fpp.base/conf. It then starts one child JVM that runs LocalAPIProbe with "query patch", pointing fpp.base at that conf parent and oracle.stub.home at the stub folder. It waits up to five minutes, asserts the output contains "failed=PRGH-1301", and checks that rhp.pref contains MODE=LOCAL. That covers only first-time setup. The code that writes the local settings and creates the rhp repository probably assumes they are absent, so a second invocation may trip over the existing rhp.pref or repository directory and fail before the query runs. I still need to confirm exactly where.

I want the setup to be idempotent. It should reuse an existing repository and rewrite or keep the settings, not wipe and recreate them, which could discard repository state, and not skip setup entirely when files exist, which would leave stale settings in place. This belongs in the factory and setup code, not in the test. One case to check is that repeated runs do not pile duplicate entries into rhp.pref.

For the test, I loop the same process launch three times with the same conf and stub directories. Each run is a separate JVM, so static state from an earlier run cannot hide the problem, and only the files on disk carry over. Every iteration must finish within the timeout and report PRGH-1301. After the loop, rhp.pref must still say MODE=LOCAL. A third run shows the path that finds existing state holds up when repeated, not just once.